Several view-visibility calls pass raw integers, such as setVisibility(0) and setVisibility(8), and code comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In IntakeFilter, the branch that runs only for AddNewApplication3 (and not for GICAccount) shows emptyMessage with setVisibility(0) and sets the "No intake is available with this name." text when intakeList is empty. Otherwise it hides the message with setVisibility(8). A comment above it explains that 0 is VISIBLE and 8 is GONE. The same magic-number pattern turns up in the interest and country filters and in the shortlist, recommended-program and webinar callbacks, so I am updating them together. I am using View.VISIBLE and View.GONE rather than new local constants, because those are the framework's own names and have the same values. That means the conditions and the text stay exactly as they are.

Each touched file needs an android.view.View import. The explanatory comment becomes redundant and can probably be trimmed. Other call sites still need a check for leftover literals. A test should confirm that the empty list still shows the message and a non-empty list hides it.